The Robolectric app tests are flaky because of timing. Logging in or choosing a proxy line fires backend requests. The helpers return as soon as the next screen appears, while those responses may still be in flight and unhandled. Later assertions then race against late callbacks. The account tests also use a no-op wait that does not actually wait for anything. Shared helpers should hand back a fully settled app, with every outstanding request answered and handled on the main thread. The default wait time is also too tight for slower machines.

At the moment the base test class's login helper returns the started MainActivitys once the login activity has queued its next activity. The line-selection helper returns once `usable_time_btn` becomes visible. Neither waits for the other requests those screens kick off. SettingsTest already has a private `settle()` that waits on HttpRequest's private OkHttpClient. It loops until `dispatcher.runningCallsCount()` hits zero and then idles the main looper. AccountTest instead calls `run { true }`, which returns immediately and only pretends to wait. `run` defaults to 5000 ms.

I'll move `settle()` into the base class so every test can use it, and drop the private copy from SettingsTest. I'll call it at the end of the login and line-selection helpers, and in AccountTest's `mine` and resume helpers in place of `run { true }`. For the looper step I'll use `AndroidHost.runUntil(0)` instead of `shadowOf(Looper.getMainLooper()).idle()`. That keeps the main-thread pumping going through the same host helper that `run` uses. I probably need to confirm that a zero timeout still drains whatever is already posted. Reflection on the `client` field is ugly, but it is the only handle on in-flight calls without changing production code. Polling a specific view would not cover requests whose effects are invisible.

One edge case is a callback that starts a new request after the count reaches zero. `settle` won't catch that chain, and tests that hit it still need their own `run`. The count also includes calls made before the helper, which is what I want. Waiting on more work makes a tight default brittle, so I'll raise it to 10000 ms. Existing login, line and account tests should then pass consistently without their ad-hoc waits.